Records whose date index is missing, either NULL or an empty string, are never repaired on a normal app start. The index updater only runs when something launches it on purpose. When it does run, its progress display stops one step short and never shows "100 %". The weekly rebuild also gives the two rows of a transfer two different indexes, while the date-index updater gives them one shared index. I want a normal start (splash, then main) to repair missing indexes by itself, the progress to finish at 100 %, and transfer rows to share one index whichever tool rebuilt them.

Today `ActivityMain` checks two things on start. It opens `ActivityUpdateWeeks` in one case and `ActivityUpdateTables` when some record has no currency. Nothing checks whether `table_movements` has rows with no `date_idx`. The existing test reaches `ActivityUpdateDateIdx` only by building it directly with a `start_activity_main` extra, so the real start path never reaches it. A user whose data has NULL or empty `date_idx` values (probably from older versions or imports) keeps them, and anything that sorts or groups by that column misbehaves.

`ActivityUpdateTables` already has an `isNeeded(Context)` that opens the database, runs its fixed `QUERY`, and reports whether any row comes back. Rather than copy that, I'll split it. A package-level `isNeeded(Context, String query)` will do the cursor work, and the existing method will delegate to it. `ActivityUpdateDateIdx` then gets its own public `isNeeded(Context)` that passes a query selecting rows where `date_idx IS NULL OR date_idx = ''`. Both conditions matter, because an empty string is as useless as NULL. `ActivityMain` will check this last, after the weeks and tables checks, so the existing priority stays in place and only one updater starts per launch.

The progress bug is an off-by-one. Both loops in `ActivityUpdateDateIdx` call `updateProgress(size, cursor.getPosition())`. On the last row the position is `size - 1`, so the bar never reaches the maximum. Passing `getPosition() + 1` makes the last step report the full count. The old test's comment about a single transfer row ("its progress maximum must not be zero") is relevant: with one row the old code reported 0 of 1.

The transfer mismatch is in `ActivityUpdateWeeks.update`. It clears every `date_idx` and then assigns `database.getUniqueDateIdx` to each row in date, time, `_id` order. That splits the two halves of a transfer into distinct indexes. `ActivityUpdateDateIdx` writes one shared index for both halves. I'll add `transfer` to its query and, for transfer rows, use `functions.getDateIdx` (the plain, non-unique index) so both halves match. Normal records keep the unique index.

Edge cases the test should cover:
- NULL and empty `date_idx` values side by side.
- Two records with the same date and time, where one already holds the base index.
- A transfer pair where one row is NULL and the other empty.

After the date-index updater runs, the two records sharing a date and time should end up with unique, suffixed indexes, and both transfer rows should carry the same base index.

I'll rewrite the test to go through the real path. It will set `first_open` to false, build `ActivitySplash`, idle, follow into main and then into the updater. Then it asserts:
- the updater class was reached;
- `textProgress` reads "100 %";
- the exact index string over all rows matches;
- a fresh `ActivityMain` starts nothing afterwards, showing the check is now satisfied.

Then I'll set `date_idx_is_updated` to "0", start main again, and confirm `ActivityUpdateWeeks` runs and rebuilds the indexes in date order with the transfer pair still sharing one index. The insert helper needs a `dateIdx` parameter and an `iso_code`, so the tables updater doesn't intercept the flow because of a missing currency.